Driver detail screens and lists misbehave when the backend sends an empty string instead of null for a photo URL. The driver profile photo and the four vehicle photos (front, right, back, left) are only treated as missing when null. An empty URL is handed to Picasso, which rejects an empty path, so the image never shows and its spinner can keep turning. An empty photo address should behave exactly like a missing one: show the initials tile for the driver or the app icon for a vehicle side, and hide the spinner at once.

In DetDriverActivity the driver photo falls back to the TextDrawable of initials, with pb_profile hidden, only when getDriverPhoto() is null. Each vehicle side does the same null check before calling Picasso.get().load(...). When a URL is present, the spinner is hidden only from the Callback, and the existing comment says the spinner waits for a successful load. An empty string passes the null check. Picasso refuses an empty path, so the image stays blank and the spinner probably never goes away. The server likely sends "" for photos that were never uploaded.

The fix is to widen every check from "not null" to "not null and not empty", and to update the comment so it says a null or empty URL shows the app icon. I could map "" to null once where the data model is parsed. But the screens test the getters directly in many places, and I can't be sure every source of this data goes through one parser. A guard at each use is local and easy to check. I'm not using trim-based blank checks because the requirement is about empty strings. Whitespace-only URLs stay on the Picasso path.

The same pattern exists elsewhere, and it should change together. DetailMarkerActivity has the same profile and vehicle checks. DriverListAdapter and DriverAdapter check the profile photo, and ProfileActivity checks the user logo. CampaignListAdapter passes getPhoto1() straight to Picasso, so there I'd turn empty into null, which Picasso accepts and which loads nothing. A related crash sits in getInitialUser in BaseActivity and both adapters. An empty name, or one starting with a space, makes charAt(0) throw. Trimming the name and skipping an empty first word gives "" for an empty name. That matters here because the initials tile is built on every path, whether or not a photo is present.

Tests should cover this: for an empty URL and for a null URL, the driver image gets the initials drawable and pb_profile is GONE. Each vehicle view shows ic_apps_advertiser with its spinner hidden, and Picasso is not called. getInitialUser should return "" for "", "A" for "ab ", and "AE" for "ab cd ef".